When loading security summaries, a failure can report twice to the same callback. A decode failure reports 600 and is then followed by a 200 result. A failed price read reports "partial OK" and then the normal success result. Callers should get exactly one result per run, so that an error or partial result is never overwritten by a later success.

In SecuritySummaryTask.run, the first try block catches two exceptions. Both handlers log, call callback.onResult(600, ...) and null out d, and then execution falls through. Because sqs is empty after a decode failure, the sqs.size() < 1 branch runs next and calls the callback again with 200, as the existing comment admits. The later HTTP read block has the same flaw. Its catch handlers send 200 "partial OK" and then drop through to the "get history & realtime prices OK" path, which also reports success. The cause is that the handlers never exit.

The smallest fix is to return from each of the four catch handlers right after the callback. I don't want to guard the later code with flags, because that would spread the error state through the rest of the method. The stale comments describing the double call have to go or be rewritten. GetPortfolioSummaryTask has the same shape and gets the same returns.

A test should make the decode step and the price read throw, then assert that the callback fires exactly once, with 600 in the first case and "partial OK" in the second.